The BitmapProcessor singleton stores the selected background color as a vaguely named "extra data" int array. Callers need comments to explain that it holds {color, altColor, list index}. The field and its accessors should be named for what they actually hold, so the color-selection flow reads clearly.

BitmapProcessor holds an int[] named extraData with a plain getter and setter. Every writer stores the same thing in it. PictureEditBackgroundActivity's color selection and BackgroundEditHandler both put {color, altColor, index} there. Every reader treats it that way too: applyGradientMask in BeautifyComposeRunnable and BeautifyHandlerCallback, and the index lookup at position 2 in PictureEditBeautifyActivity. The generic name hides this, which is why comments keep having to spell it out. I'm renaming the field, getter and setter to currentColor, matching the field name the activity and handler already use.

This is a pure rename. The array layout, the null-check on resume and the reference sharing with activity.currentColor all stay as they are. Every call site has to move to the new accessors, including the test fixture and PictureEditBackgroundActivityTest. The comment in PictureEditBackgroundActivity needs updating too. The comment in PictureEditBeautifyActivity still says "extra data" and probably needs rewording. The existing assertion on index 2 already pins the behaviour once it uses the new getter.